The account manager and the HTTP interfaces refer to OkHttp through opaque one- and two-letter types such as `c.p`, `p.a_2`, `c.ab`, `c.e_2` and `c.f`. The phone and account-name crypto goes through a separate `ManagerUtilsExt` wrapper. This makes the code hard to read, and it hard-wires callers to those types. They should use OkHttp's real public types and the shared `DesUtil` helper instead.

Right now `AccountManagerImpl.buildFormBody` returns a `p` and builds it with `p.a_2`, calling `a(key, value)` for each signed parameter and `a()` at the end. From the surrounding OkHttp usage, these are probably the form body, its builder, `add` and `build`, but the names say nothing. `getPhone` decrypts the stored `user_phone` preference through `ManagerUtilsExt.decrypt`, and `AccountDao` goes through the same class for the account-name column. The `AccountManager` and `HttpClient` interfaces also expose these unclear types in their signatures. I'm switching to `okhttp3.FormBody` with its `Builder`, and to `Response`, `Call` and `Callback`. `DesUtil` is already imported in this file, so I'm calling `DesUtil.encrypt` and `DesUtil.decrypt` directly and dropping the `ManagerUtilsExt` import.

The important constraint is that the behaviour stays identical. The signing and sorting in `signParams` is untouched, and the same keys go in the same iteration order. Encryption has to be byte-compatible, because existing rows in `c_u_a` are looked up by their encrypted `cn` value. If `DesUtil` produced different ciphertext, deletes and updates would silently miss rows and stored phone numbers would stop decrypting. I still need to confirm that `ManagerUtilsExt.decrypt` and `encrypt` only delegate to `DesUtil` with the same key handling. Every implementer and caller of `AccountManager.buildFormBody` and the `HttpClient` methods has to move to the new types in the same step. A test should check that `buildFormBody` yields a `FormBody` whose names and values match the signed parameters. It should also check that an encrypt/decrypt round trip through `DesUtil` returns the original string.